The build-variant checks that decide which live view an alarm opens are named with opaque letters such as `aq`, `ar`, `s`, `p` and `o`. That makes the alarm screen's navigation logic hard to read and review. Two of them, `aq` and `ar`, are exact duplicates, and this screen uses one in one place and the other elsewhere, which looks like a meaningful difference when it is not.

I want these checks to have names that say which product build they stand for, with the duplicate gone. Nothing a user sees should change: the ring-time behaviour and the live view chosen for each build stay exactly as they are.

Today the alarm screen asks `DeviceFeatureFlags` about the build variant in four places. Early on, `s()` gates the ring-time handling. The comment there says a stored setting of 0 to 4 maps to 150, 300, 600, 1200 or 3000 poll ticks and anything else falls back to 200. The other three places sit in the handlers that open a live view for the device. Each uses the same if/else chain:
- the CseeCam Plus check leads to `LiveViewCseeCamPlusActivity`;
- `s()` leads to `LiveViewDeDianIPCActivity`;
- `p()` and `o()` both lead to `LiveViewHuntIPCActivity`;
- otherwise `LiveViewCSeeIPCActivity`.

The first chain asks `ar()` while the other two ask `aq()`. In the flags class both return `isModel53Alt3()`, so the behaviour matches. A reader still has to open the flags class to find that out.

The root problem is naming. The doc comments in the flags class already say what each check means: CseeCam Plus, DeDian, Hunt, StuCam. So I'll turn those meanings into the method names:
- `isCseeCamPlusBuild` replaces both `aq` and `ar`;
- `isDeDianBuild` replaces `s`;
- `isHuntBuild` replaces `p`;
- `isStuCamBuild` replaces `o`.

The bodies keep returning exactly what they return now. I'll drop `ar` outright rather than keep it as an alias. An alias would keep the "two slightly different checks" illusion alive.

The three near-identical chains invite pulling them into one helper that returns the target activity class. That is a reasonable follow-up, but I'm deliberately not doing it here. I want this to be a pure rename with no change in control flow, so it is trivially reviewable. Inside each chain I'll keep the order of checks exactly as it is, in case two flags are ever true for the same build. The first match wins, and reordering could silently change which screen opens. I'll also leave the Hunt and StuCam branches separate, even though they pick the same activity, so the variant mapping stays explicit.

Removing `aq`, `ar`, `s`, `p` and `o` means every other caller in the project has to move to the new names, or it won't compile. I still need to search the rest of the codebase for these short names. Some are single letters, so a plain text search will be noisy; I'll search for the qualified `DeviceFeatureFlags.` form instead. The compiler is the backstop for anything I miss. The other helpers in the flags class, such as `alwaysTrue2`, are out of scope.

Since behaviour must not move, a test should pin the mapping from build flag to live view. With the CseeCam Plus model active, the intent targets `LiveViewCseeCamPlusActivity` from all three entry points, including the one that used `ar`. DeDian gets `LiveViewDeDianIPCActivity`. Hunt and StuCam both get `LiveViewHuntIPCActivity`. Any other build gets `LiveViewCSeeIPCActivity`. A second check should confirm the ring-time mapping applies only when the DeDian check is true.